Global app state is split across two holders, `RamStatic` and `AppGlobals`. Some screens read the customer pay-method list, the recharge-exclusion codes, and the cashier and selling state from one holder, and other screens read them from the other. The pay-method list is even reached under two different names. This makes it unclear which copy is authoritative. It also risks one screen seeing edits that another does not, such as a pay method being enabled or disabled in settings. The customer upgrade screen and its neighbours should all read this state from `AppGlobals`, with no change in behaviour.

Today the customer upgrade activity reads its state from `RamStatic`. It takes `RamStatic.payMethods[0]` as the initial `sdkCustomerPayMethod` when the activity is constructed. When a ticket payment comes back, it scans `RamStatic.payMethods` for the first method with a matching code. It checks `RamStatic.rechargeExcludeCodes` to decide whether to submit the upgrade at once. It uses `RamStatic.cashierData` for the cashier number, the cashier uid, `updateCustomer` and the receipt. The checkout screen already imports `AppGlobals`, yet it still goes through `RamStatic.sdkCustomerPayMethods`. So the same list is reachable as both `payMethods` and `sdkCustomerPayMethods` on `RamStatic`.

The underlying need is a single source of truth. The pay-method settings screen mutates `enable` on the in-memory entries and rebuilds the cashier ticket payments from that list. If the settings screen and the upgrade or checkout screens could end up reading different holders or names, those edits might not be seen everywhere. That is the kind of divergence I want to rule out by construction.

I could leave `RamStatic` as a thin facade that forwards to `AppGlobals`, or keep both names on one object. Either way the ambiguity stays visible at every call site, and new code would keep picking whichever name it found first. Pointing every caller at `AppGlobals` directly, with one name per concept, is a mechanical change with the same lookup paths. Call sites will use `AppGlobals.sdkCustomerPayMethods` for the list, `AppGlobals.excludeRechargePayCodes` for the exclusion set, and `AppGlobals.cashierData` and `AppGlobals.sellingState` as before. The selling-state check in the menu becomes `AppGlobals.isSellingStateNull()`.

This is strictly a relocation, so every condition must stay exactly as it is. There are several places to keep intact:
- The submit-at-once test still reads "not (code 3 on a non-sunmi company, or an excluded code), or no third-party pay".
- The ticket-payment lookup still keeps the first match and otherwise leaves the current method alone.
- Constructing the activity still indexes element 0, so the list must be populated beforehand, as the comment says.
- The cashier-number branch keeps its null checks.
- `submitUpgrade` and `finishUpgrade` keep their existing unguarded access to `loginCashier`.

I'll update the comment above `sdkCustomerPayMethod` so it names the new holder and not the old one.

The same rewrite has to happen in the other callers of these members:
- the prepaid-card purchase base activity, for cashier data and the logged-in member;
- the checkout activity, whose stale `RamStatic` import goes away;
- the OEM pay-method settings screen;
- the function menu.

There are probably further users, which I still need to find. Once none remain, `RamStatic` can probably be deleted. I also need to check that `AppGlobals` exposes the same list instance and the same set of exclusion codes that `RamStatic` held. If instead it held a copy, the settings screen's in-place edits would stop reaching the upgrade screen.

A test should pin down a few things:
- After a method's `enable` is toggled through the settings path, the upgrade screen's lookup by code returns that same mutated object.
- With an empty exclusion set, code 3 on a sunmi company submits immediately.
- An excluded code defers submission when third-party pay is built in.
- The checkout fallback still prefers code 1 and otherwise falls back to the first configured method.